The withdrawal list adapter uses placeholder local names such as `a`, `b` and `aa`. Because of them, the code that reads today's withdrawal record and builds list rows is hard to follow. Rename these locals to say what they hold, with no change in behaviour.

In the adapter, the string stored under today's date plus "_tixian" goes into `a`. The array from splitting it on "_" goes into `b`. The integers parsed from indices 1 and 2 become inviteComs and taskComs. In addOneList, a Bundle called `aa` gets the "string" and "active" entries and is added to dataList. None of these names tell the reader what the value is. I am naming them tixianTimes, times and row, because the stored value records withdrawal counts and the bundle is one list row.

This is a rename only. The key, the split character, the indices and the bundle keys all stay exactly as they are. The existing parsing fragility also stays: a missing or malformed value still throws, as the comment says. I am leaving that alone on purpose so the change stays behaviour-neutral. The renames are local, so nothing outside these methods needs to change. Any test should confirm that "x_1_2" still gives inviteComs 1 and taskComs 2, and that rows still carry the same "string" and "active" values.